The AR geo-point screen does not follow the user's live position. Distances to the points are not recalculated as the user walks, and the compass overlay never shows which direction each nearby point lies in. The screen should get a position fix before it shows any points, keep distances current while it is open, save the latest coordinates, and stop listening once it closes. Two tap actions also need fixing. Point "15" currently opens a hard-coded article instead of its configured content. Points "17" and "99" do nothing when tapped; tapping them should claim the coupon for reaching that spot.

In `ARGeoPointActivity`, `initView` shows the intro, sets up the sensor and wires the footer click listeners. The screen depends on `poiDistance`, a map from POI index to metres. Points within `DIS` go into `showPoiInfos` and the others are only logged. `sPointList` holds the compass points, but nothing in the filtering loop adds to it, so the `CustomCompass` has nothing to place. I also see no place that keeps the user's current `Location`. Without it, neither the distance filter nor a bearing can follow the user.

I'll use the platform `LocationManager` directly. For each enabled provider I read the last known location to get an immediate fix, then call `requestLocationUpdates` every 5000 ms with a minimum distance of 0, all into one `LocationListener`. In `onLocationChanged` I store the fix in `mLocation`, write latitude and longitude to shared preferences, and rebuild `poiDistance` with `Location.distanceBetween` for every entry in `poiInfos`. On the first fix only, I call `bindPoiView()` and start `updateTime`. That way the POI view never binds before a distance exists. Seeding from the last known location lets that happen right away when a cached fix exists, and I only seed it while `mLocation` is still null so one provider's stale fix doesn't overwrite another's.

For the compass, `AppPoint` takes a name, an angle in degrees with north as 0, and a distance. `CustomCompass.placePoints` subtracts the device azimuth from that angle and converts it with sin and cos. `Location.distanceBetween` called with a two-element result array returns the initial bearing in `results[1]`. So inside the `DIS` loop, for each point kept, I add an `AppPoint` built from the POI name, that bearing and the distance in `poiDistance`. The bearing can be negative, but sin and cos handle that, so I don't need to normalise it.

Edge cases. The `DIS` loop now reads `mLocation`, so it must only run after the first fix. That is probably true if it only runs from `bindPoiView()` or later refreshes, but I need to check its callers. `sPointList` must be non-null and should probably be cleared before each pass, or the compass will collect duplicates. If no provider is enabled or no fix ever arrives, the points simply never appear, and that seems better than showing wrong distances. Location access also needs the permission flow the activity already runs through EasyPermissions to have finished before `startLoc` is called, and that ordering needs a look. In `onDestroy`, beside `updateTime.cancel()`, I remove the listener when `locationManager` is non-null so updates stop after the screen closes.

Two small click fixes go with this. Postcode "15" reuses the fixed content id of "14", so I'll build the URL from `AR_NID_MAP.get("15")` instead. Postcodes "17" and "99" have no branch today, so I'll send both to `getUserData` with the node id from `AR_NID_MAP`, which claims the arrival coupon. I also call `initDebug()` at the start of `initView`. The view binding now includes the debug layout, button and distance fields, and that method presumably wires them up.

A test should pin down these things. No POI view is bound before the first location, and a later location update recomputes `poiDistance` without binding again. Only points within `DIS` reach the compass, and each one has the bearing from the current position. Point "15" opens its mapped node id, and "17" and "99" start the coupon request. Closing the activity removes the location listener.